The new photo editor and blend editor screens have to react to what the effect view model produces: the effect list by category, the selected effect with its blend mode and opacity, and whether the pro layout is shown. Today the view model keeps that state private, so no screen can observe it, and the effect intents it handles are not wired to a shared definition. Expose the state so both screens can observe it, have selection and pro-visibility updates reach them reliably, and keep the category list building as it does now.

EffectViewModel holds a private `_state` MutableLiveData of FrameFetchingViewState, starting at Idle, with no public accessor. The fragments obtain the view model through `viewModels()` and need to react to UpdateEffect, ShowProLayout and the category list. I'll add a read-only `state` typed as LiveData that returns `_state`. Only the view model can write it, and the screens cannot push states themselves. The intent handler matches `Intent.EffectSelect` and `Intent.ShowProView`, so it needs the import of the shared Intent sealed class from the ui.main.intent package that both screens send.

Inside the intent handling, `_state.value` is assigned directly. That call must run on the main thread, and I don't want the handler to depend on which dispatcher the collection runs on. `postValue` works from any thread, so I'll use it for both UpdateEffect and ShowProLayout. The trade-off is that postValue only delivers the latest value when several posts land before the main thread runs. An UpdateEffect followed quickly by a ShowProLayout could drop the first, and that still needs a look against how the screens send intents. Opacity is still read at the moment EffectSelect is handled, as the existing comment says, so callers must set `opacity` first.

Where the parent category is built, I'll construct EffectModel with a named `title` argument instead of the positional `(null, title, 1, null)`. That probably relies on EffectModel having defaults for the other fields, which I need to confirm, including whether the old `1` is now the default. A test should observe `state` after an EffectSelect and check that it delivers UpdateEffect carrying the set opacity, that ShowProView arrives as ShowProLayout, and that a category keeps its title or falls back to "Basic".